In ConstantSelectView, the private helper that builds the bottom selection dialog's content view has a PascalCase name, ContactCustomerListView. That reads like a class constructor and refers to contact customer lists, which has nothing to do with this widget. It should have a clear lower-camel-case name that says what it builds, so the code is easier to read and maintain.

The lazy mDialog builds a CommAlertDialog and passes it the result of ContactCustomerListView(dataList) as its content view. That private function inflates resource_dialog_assistant_selsct_controller and wires up an AssistantConstantSelectAdapter over the given pairs. Because the name is capitalised, a call site looks like object construction, and the "contact customer" wording describes a different screen, which is probably why it reads as a copy-paste leftover. I'll rename it to createSelectDialogView. That follows Kotlin naming conventions and states that it returns the dialog's view.

This is a pure rename. The function body, its signature (ArrayList<Pair<String, String>> in, View out) and the dialog builder chain all stay the same. The function is private, so the only caller to update is the mDialog initializer, and nothing outside the class depends on the name. No behaviour changes, so a test would only need to confirm that the dialog still opens with the inflated list.